TaskTest now needs to fight through a task's sub-levels: walk toward foes, strike them, and find the nearest living one. PlayTest already does this, but the helpers for finding actors and stepping the hero are private to it. The shared emulator harness should offer them, so that both tests drive the hero the same way and the logic does not get copied.

The Emulator class already has the reflective get and set and holdKey. PlayTest keeps its own private walkTo and actorOfType, and TaskTest has its own num. I am moving these into Emulator as static helpers, together with a hero() shortcut that reads Action.hero. actorOfType walks the active list from GameCanvas.activeHead through indexTable into slots. It returns the matching actor whose xPos is closest to the hero's. The value -1 selects any living foe, meaning a type of 5 or less with non-null stats and a mode other than 28. PlayTest's assertions treat mode 28 as dead, which is why that mode is excluded. walkTo takes a pixel target, compares it with the hero's xPos shifted right by 8, and holds the right key (-4) or the left key (-3) for one frame. It moves only when the hero is farther away than the margin, or when it is facing away (flipX disagrees with the sign of dx). So with a margin of 30 the hero turns to face the foe without stepping into it, and with a margin of 0 it closes in exactly.

The callers in PlayTest switch to the Emulator versions. TaskTest's num delegates to Emulator.num, and its new fight loop uses actorOfType(-1). The hero should keep approaching, facing and striking foes until none are left, and the drop pickup should still find type 20.